The network game test checks the lobby only roughly. It reads the host's ping from the joiner's list only after someone joins, so it cannot tell whether the host's own place received the ping first or whether it only arrived with the joiner's initial state. Change Team, which swaps two chosen places between the blue and red lists, has no coverage at all. A swap that fails to reach the other device would go unnoticed. I want the test to cover both, including swapping back. Leaving a party should also stop the device counting as host.

Right now the test creates a party and confirms Start is disabled. It then has the joiner discover and join, and waits for "Joiner" to fill the first red place on the host. Only after that does it check that the joiner's first blue place shows a ping of "-1.0". The comment explains that the value reaches the host's places by PING and then the joiner's by INIT, but the assertion only sees the end result. A failure in the host's own PING handling would be hidden if INIT carried the value some other way. So I'll check the host's blue list before the joiner arrives, and wait until its first place reports "-1.0". To do that, the blue and red list views have to be declared up front, where the later lambdas can capture them. The joiner's blue and red lists then become their own pair.

For Change Team I'll select the first blue place and the first red place with performItemClick, then press the change-team button in the host's room. The host probably updates its own lists at once. I check the joiner's side instead, because that shows the UPDATE actually crossed the network. The wait ends when the joiner's first blue place holds the joiner's local player. Pressing the button a second time, with the same places still chosen, should swap them back, so I then wait for the joiner's red place to hold the local player again. That second swap matters: it shows the selection survives the first swap and that the swap works in both directions. Both checks use await, since the update arrives asynchronously. The identity checks against getPlayerLocal match how the test already checks the joiner's red place.

Scenario selection and the later Start flow follow on unchanged. They should still see the joiner back in red, so the swap-back also keeps the rest of the test valid. The View, AdapterView and Plateform imports are not used by the test, so I'll drop them while I'm here.

Separately, the activity's teardown when leaving a party resets chat but not host. A lingering host flag could probably make a later lobby or test on the same activity behave as if it were still hosting, so I reset it alongside chat. The test should pin three things. The host's own place gets the ping before anyone joins. A team change appears on the joiner. A second change reverses it.